The event callbacks on ViewActionListener, onEventReceived and onEventHandled, are typed as taking an analytics tracker, but what actually needs to flow through them is the pending notification the user is looking at. So the notification dialog's "view" and bonus actions cannot hand their item to registered listeners, and the bonus screen's tooltip callback has no valid override to hook. These two callbacks should carry the notification item, so that tapping a notification or receiving a bonus reaches every listener with the real data.

Right now both callbacks take an AnalyticsTracker. ViewListenerAdapter wraps that tracker in ErrorAction for onEventReceived and in MessageAction for onEventHandled, then dispatches it to the registry. The Kotlin dashboard screens already import AnalyticsTracker under the alias BonusNotificationModel, which tells me the payload was always meant to be a notification. TooltipCallback overrides onEventReceived with an ActionEvent, which matches neither the tracker type nor the notification. PendingNotificationManager's bonus and view runnables go through a separate formatter actions object, not through the listener. I am retyping both parameters to NotificationItem rather than adding parallel methods or converting notifications into trackers. With the retype, the existing aliases keep working once they point at the new type, and no second dispatch path needs maintaining.

The change has to reach the interface and its empty ViewActionAdapter, ViewListenerAdapter, the fields and constructors of ErrorAction and MessageAction, TooltipCallback's override, and both Kotlin alias imports. PendingNotificationManager can then call adapter.onEventReceived for bonus_data and boost_added, and adapter.onEventHandled on a tap. The parameter names still say analyticsModel or analyticsTracker, which is unclear now, but renaming them is optional. Because both callbacks take the same type, swapping them still compiles. A test should pin that a bonus notification ends up in ErrorAction and onEventReceived, that a tap ends up in MessageAction and onEventHandled, and that listeners receive the same item object.